When a prefix is completed without an exclusion filter taking the other branch, the top completions come back in the order they sit inside the priority queue's backing array, merely reversed. That array is a heap layout, not a sorted list, so the most frequent completion is not reliably first. Completions should be returned strictly ordered from highest to lowest frequency.

Right now, in the else branch, getTopWordsWithFrequencies returns a collection `fb` of WordWithFrequency. I convert it to an array with toArray, reverse it with `cc.a.b(...).d()`, and wrap it with `cc.a.a`. The comment assumes the array is in ascending order, so reversing puts the best completion first. That only holds if toArray on the queue yields sorted output. For a binary-heap priority queue it generally yields the internal heap order, which is only partially ordered. Reversing that gives no real ranking, so callers that take the first few suggestions can get a lower-frequency word ahead of a higher one.

The fix is to sort the array explicitly by frequency, descending, and keep the `cc.a.a` wrapping and the empty-case path untouched. I use java.util.Arrays.sort with a Comparator over Object that casts to WordWithFrequency and compares frequency(). I use explicit greater/less checks rather than subtraction, so a large frequency difference cannot overflow the result. Draining the queue in order would also work, but sorting the small top-N array is simpler and doesn't depend on queue semantics. Ties keep an arbitrary relative order, but Arrays.sort on objects is stable, so they stay as toArray produced them. A test should build a trie where the heap order differs from sorted order and assert that the returned completions are strictly non-increasing in frequency.